The view models built on BaseEventViewModel declare its type parameters inconsistently. Some pass the state first, some the event first, some pass none, and each overrides a differently named flow member. ContactsStore should follow the same event/flow/state shape as the others so that the base class can expose its state uniformly.

ContactsStore currently extends BaseEventViewModel with PaymentState, PaymentIntent and PaymentEffect, in that order. It overrides a `reactor` property typed as a raw EventFlow. Other view models pass parameters in other orders and override `state`, `flow`, `getStateFlow` or `getFlow`. The base class is being settled on three parameters: the event type, the flow type and the state type, with a single `getFlow()` to override. So ContactsStore declares PaymentIntent, EventFlow<PaymentState> and PaymentState. It keeps `reactor` as a plain typed property and overrides `getFlow()` to return it. That needs an import of EventFlow from app.sync.

I prefer the accessor over keeping `reactor` as the override. Callers probably reference `reactor` by name, and the base class can no longer rely on each subclass choosing the same property name. PaymentEffect drops out of the signature. Side effects still go through postSideEffect, such as PaymentAction.Reset, so I need to check that the base class no longer needs an effect type. A test should construct the store and check that `getFlow()` returns the same instance as `reactor`, with the initial state's usedBalance of 0 and an empty reloadTrigger.